Several screens open links the same way: they pin the stock Android browser and fall back to any app that can view the link when that browser is missing. Each screen carries its own copy of this logic, so the copies can drift apart. One shared behaviour is wanted everywhere.

Right now BannerItemClickListener builds an ACTION_VIEW intent for the banner URL and pins it to com.android.browser's BrowserActivity. It then asks the activity's PackageManager whether that intent resolves. If it does not, it clears the component so the system picks a viewer. The same few lines also sit in UpdateCheckHandler, UrlOpenCallback, LotteryUrlCallback and LotteryUrlGenActivity. UrlUtils already holds the URL helpers, so I'm moving the check into a static method there. It takes a Context and the intent and clears the component in place, and every caller makes one call to it.

I keep setClassName at each call site rather than folding it into the helper. The pinning stays visible where the intent is built, and the helper does only the fallback. The helper uses whatever context it receives, so here I pass fragment.getActivity(), as the current code does. That activity could be null if the fragment is detached, and the current code has the same exposure. Each changed file needs the UrlUtils import, except where it is already in the same package or already imported. A test should check two cases: with the browser installed the component is kept, and without it the component is null before startActivity.